Both market-launching activities each carry their own identical copy of the code that sends the click report to the server in the background before opening the market page. The copies can drift apart. Keep the behaviour the same but have it live in one shared place.

Right now MarketBargainActivity and PersonalTabsActivity each build a click.php URL and spin up an anonymous Thread. It opens a URLConnection with one-second connect and read timeouts, closes the input stream without reading the body, and prints any IOException. Then startActivity opens the market page. Only the URL differs between them: package= in one, pid= in the other. Both classes extend TabbedBaseActivity, so the natural home for the shared logic is a method there that takes the finished URL. That keeps each caller's query string local. A separate utility class would work too, but the base class already holds shared behaviour such as SafeChangeJA.

The base class needs the IOException, URL and URLConnection imports. Each caller still constructs its URL inside its existing try block, so MalformedURLException handling there stays as it is. The new method keeps the same timeouts and fire-and-forget semantics. A test should confirm that startActivity is not blocked by a slow or failing report, and that both URL forms still reach the server.